The run records screen no longer compiles. Two API calls receive nullable values, `macValue` in the paged summary query and `termp` in the run sync request, where the service method expects non-null strings. The build needs to pass again while keeping both requests working when these values are missing.

In RunRecordsActivity the call that loads the run record summary passes `macValue` next to `start_from`. The sync call passes `termp` after the weather skycon. Both are nullable here, and the Retrofit service parameters are probably declared as non-null `String`, so Kotlin rejects the calls. The fix I want is to fall back to an empty string with the elvis operator at each call site. I could use `!!` instead, but that would crash whenever the device MAC or the temperature is unknown, and those are normal cases. Making the service parameters nullable would change how Retrofit encodes a missing value, and I would have to check every caller.

The edge case to keep in mind is that the server now gets an empty value where it might otherwise get nothing. I should confirm it treats that the same way. This file is part of a wider pass to get the build compiling, alongside the other small fixes in related activities. A test should check that loading records with no bound device, and syncing with no cached temperature, both send a request with an empty string and do not throw.